The `getAll()` factory in `CvBeautyShapeModel` is needlessly verbose. It declares nine throwaway local variables, one for each beauty shape (Reset, BigEye, FaceLift, FaceV, Jaw, Nose, Mouth, SmilesFolds, Teeth), and then adds each to the list in a second block. Adding or reordering a shape means editing two places that have to stay in sync. I want this method tidied so that each shape is declared once. The returned list must be exactly the same: same entries, same order, and the first entry still selected by default.

Right now `getAll()` builds nine `CvBeautyShapeModel` instances into locals named `model1` through `model9`. It then creates an `ArrayList` and adds those locals one by one. After that it marks `listResult.get(0)` as selected, which is the "默认选中原图" default that selects the Reset entry. The locals serve no purpose beyond being passed to `add`. The numbered names only restate the order, and the split layout means a new shape has to be declared in one block and added in another. A mismatch there is easy to miss, such as a model that is declared but never added, or two that are added in the wrong order.

I'll construct each model inline inside its `listResult.add(...)` call, keeping the same sequence. I'm not switching to a loop over the `CvBeautyShape` enum's values. I don't know that the enum's declaration order matches this display order, or that it has no extra constants that should stay hidden. An explicit list keeps the UI ordering deliberate. I'm also avoiding `Arrays.asList` or an immutable list. The current method returns a mutable `ArrayList`, and callers may depend on that.

Behaviour shouldn't change. The list must still hold nine models in the order Reset, BigEye, FaceLift, FaceV, Jaw, Nose, Mouth, SmilesFolds, Teeth. Index 0 must still be Reset, so the selection call still lands on it, and every call must still produce fresh instances. A test should check the list size, the shape order, that only the first entry is selected, and that two calls return distinct objects, so that selection state doesn't leak between callers. Nothing outside this method needs to change.